Click-throttling on views is imported from many differently named helpers across the app: setClickDebounced, click, and throttleClick from several packages. Callers should all use one throttled-click extension from a single place, so the behaviour is uniform and easier to find.

Today CourseTypeViewHolder imports setClickDebounced from extensions and registers the tvChange handler through it. Other screens reach the same idea through throttleClick imported from util, ext, common or views, and one dialog calls click from a package named G3, which is an unclear name. The intent is for every caller to import extensions.throttleClick. In this holder that means swapping the import and both tvChange registrations. The body of each handler stays the same: it invokes onClickGeneral, sends OnBoardingClickEvent 500053 and calls onPageUnselected with the position captured at bind time. I am not removing the duplicate registration here, because the second one simply replaces the first. The comment above them still names setClickDebounced, so that wording should probably be updated too.

Other callers need the same change, and a labelled return such as return@setClickDebounced must become return@throttleClick. A test should check that one tap on tvChange fires a single onClickGeneral and a single event, and that rapid repeat taps are throttled.